The widget context's field names no longer match how the same data is named elsewhere, such as the extras JSON and pending entries. Every widget, including the 1111 clock, should read settings, the colour flag and colours under the shared naming, without any change in behaviour.

Right now the 1111 clock's createLayout takes its settings store from menuContext.prefs. It writes analog_1111_style as FALSE into that store whenever useCustomColor is set. It then picks the light or dark 1111 layout through SettingsHost.isLightTheme on the same store, and it makes that call twice. The context fields are being renamed across the project. prefs becomes extras, useCustomColor becomes night, textColor becomes fontColor and tintColor becomes bgColor. Every widget that touches them has to follow, or the build breaks. The block, chip, card, bubble and chronometer widgets all need the same treatment.

I rename rather than keep old aliases next to the new fields, because two names for one value could drift apart. The flag's meaning stays the same. The guarded write still runs under the same condition, even though the new name reads oddly against the custom-colour comment, which is unclear. The duplicate isLightTheme call is left as is. A test should pin that the flag still forces analog_1111_style to FALSE, and that the layout choice still follows the theme stored in the same store.